A question draft that mentions someone whose name contains a comma, a double quote or a colon does not round-trip through SPHelper, and the same may apply to a group name. Saving and restoring a draft should give back exactly the mentioned names and the group name, whatever characters they hold.

SPHelper.saveQContent stores the draft's text, the list of AtPerson entries, the QGroup, the pictures and two flags, and getAtPersons and getQuanZi read them back. Today the test only uses the plain name "Lin" and the short group name "发型". Those pass even if the stored form is built naively, so the test says nothing about names with punctuation. How the data is serialised still needs a look. If names are joined with commas, or written as hand-built JSON without escaping, a name like Lin, "Jr": 2 would split or break on read.

I'll make the stored form escape these characters properly. Probably that means real JSON serialisation rather than string joining. The test should pin the awkward name, with its comma, quotes and colon, coming back unchanged from getAtPersons. It should also pin a multi-word group name, "Short Hair Club", coming back from getQuanZi. The text, the flags and the picture filtering stay as the test already asserts: a missing file is dropped, an existing one is kept.